In the privacy settings list, the "查看详情" link on each description gets its span flags from a bare number, 17. Readers can't tell what it means without looking it up. It should use the named Android span constant, and the link must behave exactly as it does now.

In `PrivacyAdapter`, when an item's `privateType` is not -1, the code appends "查看详情" to the `SpannableStringBuilder` and attaches a `PrivateMoreClickSpan` from the old length to the new end. It then sets `LinkMovementMethod` on `tv_des` so the span can be tapped. The flags argument is the literal 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: text inserted at the span's start joins the span, and text inserted at its end does not. Nothing is broken. The number just hides the intent and invites someone to "fix" it wrongly later.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. This keeps the same integer, so there is no runtime change. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, the more common choice, would quietly change the semantics, so I'm not doing that here. A test should check that the span on the "查看详情" range still reports flags equal to 17 and that items with `privateType` -1 get no span.